Tag code across the library still casts message lookups to String even though the message maps already return String, and several local and field names are misspelled. We want this noise cleaned up for readability, with rendered output left exactly as it is.

In ComboField, getEmptyText casts getTagMessages(ComboField.class).get("nullValue") to String, and getTip does the same for the "multiSelectTip" and "remoteTip" lookups. The same cast shows up in Search, DIFTagExecutionContext.getTagMessage, and TagLibUtils. Even a cast from Object to String compiles without warnings, so that says nothing about the map types; but the lookups already feed String variables and String returns, which means the message maps are probably already typed with String values, so the casts add nothing. I'll drop them rather than wrap the lookups in a helper, since a plain get reads clearly enough. Because the value and type are unchanged, null still falls through the same way. For example, a missing "nullValue" key still returns null from getEmptyText.

The same sweep fixes names in other files. It renames difgen to componentIdCounter and globalRequestParamters to globalRequestParameters, plus scriplet, processedJavaScripCode and inferedSignatureID. These are all private fields or locals, so no callers are affected. addGlobalRequestParamteter is public, though, so I leave it as is. Compilation is the main check. A test should pin the generated "_compid" ID sequence and the combo tip strings.